Views can only be tinted from fixed colour resources, so a background cannot follow the current theme, for example in dark mode or under another app theme. I want a shared helper that tints a view's background from a theme attribute, and leaves it alone when the theme does not define that attribute.

ViewUtils already works with colour resources (ColorRes, ColorStateList), but nothing in it reads a theme attribute. A theme attribute can resolve in two ways. It can point to a resource, such as a colour or a colour selector, and then TypedValue.resourceId is non-zero. Or it can be a colour literal written straight into the theme, and then only TypedValue.data carries the colour. I resolve with resolveRefs set to true. When there is a resource id, I load it through ContextColors.getColorStateList so that selectors keep their per-state colours. Otherwise I wrap the raw value with ColorStateList.valueOf. Treating both cases as a plain int colour would flatten selectors.

If resolveAttribute returns false, I leave the existing tint untouched rather than clearing it. Callers should pass only colour attributes; a reference to some other kind of resource would probably fail to load. Setting backgroundTintList needs API 21, so the minimum SDK needs a check. Tests should cover a literal colour, a selector reference keeping its states, and a missing attribute leaving the tint as it was.